The push receiver's message handler reads the incoming Firebase message through short, unclear members like b(), a(), c() and d(). Nobody can tell which one is the tag, body, title or data map, and the code does not line up with the documented Firebase Messaging API. It should read as the library documents it, with the notification behaviour exactly as today.

Right now the handler takes the notification part of the RemoteMessage with b() and the data map with a(). On the notification it uses c() for the tag, a() for the body and d() for the title. The letters clash: a() means the data map on the message but the body on the notification. So I have to map each call by its role, not its letter. By what each value feeds, b() is getNotification(), the message's a() is getData(), c() is getTag(), the notification's a() is getBody() and d() is getTitle(). The same move to readable library names is going on elsewhere in the project, such as the Snackbar and ExoPlayer calls, so I use the public accessors here too rather than wrapping the letters in local helpers.

Behaviour must not change. String.valueOf still turns a null tag into "null". Cancel with id 0 still runs before the body check, so an old notification is removed even when the new message has no body. Missing action, url and image extras still fall back to "open-app" and empty strings. showNotification still runs only when the body is non-null, with the title passed as the second argument. A test should check each of these: a null tag leads to cancel("null", 0), a null body cancels but shows nothing, and missing extras give the defaults. It should also check that title and body reach showNotification in the right positions, since mixing up the two a() calls is the easiest mistake here.